The executor base class is moving to a signature where executeIntent and executeAction receive the current state as a getter, instead of executors reading it through an inherited state() call. PartnerAccessCodeInitExecutor needs its overrides updated to the new shape so it keeps compiling and behaving as before.

Right now PartnerAccessCodeInitExecutor overrides executeIntent(intent) and executeAction(action) with a single parameter each. On RetryClicked and on Init it launches work in scope. Across the other executors, MviExecutor is changing so both methods also take a state getter, a function returning the store's State, and state() calls become calls to that getter. Once the base signature changes, this class no longer overrides anything and will not compile. So I add getState: () -> PartnerAccessCodeInitStore.State to both overrides.

Nothing here appears to read state, so the bodies stay the same and the new parameter goes unused for now. I name it getState to match most of the sibling executors, although SettingsExecutor calls it state. A test should check that RetryClicked and Init still trigger the same dispatches and labels as before when driven through the store.